When the first page of the users list fails to load and the user taps retry, the list stays empty even if the retry succeeds. Retrying a failed first load should actually show the users, just as retrying a failed later page does.

Right now, when the initial load fails, in either the non-success response branch or the onError handler, `setRetry` stores an Action that calls `loadInitial(params, callback)` again with the same callback. `retry()` runs it on the io scheduler. I believe the Paging callback for the initial load can only deliver a result once, and the doc comment I'm writing says this callback already took the cached users. So a second `onResult` on it does nothing, and the retried data never reaches the list.

For the first page I'll have the retry call `invalidate()` instead. The factory should then create a fresh data source, and that new source does its own initial load with a new callback. Paged retries stay as they are, reusing their original params and callback. I still need to confirm the factory creates a new instance after invalidation and that the UI follows the new source's `networkState` and `initialLoad`. A test should fail the first load, call `retry()`, and check that a new source gets created and the users show up.